When a pull-to-refresh happens while a load-more is still running on the answer list, the page counter can end up out of step with what is actually loaded, so pages get skipped or fetched twice. The next request should always follow from the page that was just loaded.

The loader reads `currentPage` twice inside the coroutine: once to build the `QCommonList(currentPage, 15)` request and again afterwards, with `currentPage += 1`. A refresh resets the counter to 1, according to the comment, probably earlier in this function. Each read gets whatever value the field holds at that moment. If a refresh starts while a load-more is still in flight, the two completions each bump the shared counter. After a refresh that loaded page 1, the counter can then stand at 3 instead of 2. A request that starts late could also pick up a value that a different call changed.

I will capture the page in a local `page` before `launch`. I will use it for the request, and on success I will assign `currentPage = page + 1` instead of incrementing. That ties the request and the advance to the same page. A failed load still leaves the counter alone, so the same page is retried. When calls overlap, the last one to succeed still decides the counter. A test should overlap a refresh with a load-more and check which page the next load asks for.